The GUI job tests still carry internal labels such as "G7", "G8" and "G4" in their Javadoc, in the strings they submit to the server, and in fixture names. Those labels mean nothing to anyone reading the tests or the stored data. The tests and the data they create should be described in plain, self-explanatory terms.

HardwareJobTest documents itself as "G7: a CPC defined in the hardware screen…" and fills the Description field with "G7 test". That string is sent with the Create action and ends up on the server next to the generated CPC name. ProjectsJobTest and ZVMSystemScreenTestBase have the same kind of label in "G8" and "G4CPC"/"G4POOL". These tags probably come from an old test-planning scheme. They give no hint of what a test covers, and they leave puzzling records in the backend. I'm dropping the prefix from the Javadoc and using a descriptive value, "test CPC", for the description. Removing only the comment would not be enough, because the label would still be sent to the server.

The description value doesn't matter to the assertions as far as I can tell. The test appears to check only submission and that the generated name is stored, so changing the text should not affect the outcome. The other test classes get the same cleanup. Any remaining "G"-numbered references elsewhere in the suite still need a search.